The settings screen still reads and writes the stored user and app settings through Java-style getter and setter calls, which probably no longer exist now that these settings are exposed as Kotlin properties. The screen should build again and keep its logout, version-check and logout-visibility behaviour.

Today the logout handler already assigns `UserInfo.isLogin = false` as a property, but clears the token with `UserInfo.setApi_token("")`. The version row passes `AppConfig.getDeviceno()` to `askPermissionForUpdate(true, …)`, and the logout row's visibility compares `AppConfig.getLanguage()` to 1. Those accessor calls mix styles. Once `UserInfo` and `AppConfig` expose plain Kotlin properties, Kotlin callers have to use `api_token`, `deviceno` and `language` directly. I could add wrapper getter and setter functions to keep the old calls alive, but that duplicates the API for no gain, so I switch to property access.

The behaviour stays the same. Logout clears the flag and the token, then recomputes the label, which shows "登录" because `isLogin` is now false. The version row still triggers the update check with the device number. The logout row stays visible only when the language equals 1. Other Kotlin callers that use `UserInfo.isLogin()` need the same treatment. That covers at least the play screen, the exhibition adapter and the comments screen. I also still need to search the project for any remaining `getLanguage`, `getDeviceno` or `setApi_token` uses. A test should check that after logout `isLogin` is false, `api_token` is empty and the label reads "登录". It should also check that the logout row is visible for language 1 and gone for any other value.